The view model behind playback, lyrics, playlist syncing and cached-file cleanup is called MainViewModel. That name says nothing about what the class does, and every collaborator that holds it repeats the vague name. The class should be renamed PlayerViewModel across the codebase. Everything that references it, including these collaborators, should then name it consistently, so the code is easier to read and navigate. Behaviour must not change.

Right now PlaybackCollector stores a MainViewModel in its viewModel field and takes one in its constructor. Both switch branches copy that field into a local of the same type. In stage 0 it publishes the track id through services.playback(), calls the static MainViewModel.isLru, and reads settingsRepository and canMatchOnline. In stage 1 it reads resumeKey. Nothing here depends on the class name except the type references and the static call. So the rename of the view model to PlayerViewModel is purely mechanical in this file: change the field type, the constructor parameter type, both locals, and the isLru qualifier. I'm leaving the parameter name mainViewModel as is to keep the edit minimal. I'm also keeping the logic untouched, including the comment noting that a null id still reaches currentTrackId.

A type alias or a thin subclass kept under the old name would only prolong the confusion, so a straight rename is cleaner. It can't be done one file at a time, because the whole project has to compile against the new name. Every holder has to move too: PlaylistRefresher, PlaylistRestorer, FileDeleteSuspend, both DeleteCachedFile variants, CandidateSyncJob and LyricsResolver. Static uses such as findFile, resolveFontFile, resolveBackgroundFile, matchSongs and KEY_PATTERN change with them, and probably further references as well. No new tests are needed. The existing tests for playback collection and lyrics resolution should pass unchanged, which confirms the rename left behaviour alone.